When an iPay agent taps "resend OTP" during KYC, the OTP they receive afterwards cannot be used to finish verification. The verification step should accept the new OTP and complete the KYC, because agents who never got the first code are otherwise stuck.

In the OTP activity, the resend response is parsed only for its status text and message, and then the dialog is shown. The activity keeps the otpReferenceId and hash from the first request. When the agent enters the resent OTP, the submit sends that old reference, and the server probably checks it against the first KYC record and not the resent one. So I will read otpReferenceID and hash out of the resend response and overwrite the stored fields. The values may sit under a "data" object or at the top level, so I look in "data" when it exists and fall back to the root. I only overwrite a field when its key is present, so a response without one keeps the old value and does not fail.

The test should start a KYC and tap resend. It checks that the fake API now holds two KYC entries, types the second entry's OTP into the input, and taps the register button. It then asserts that the second KYC is marked done. This pins the behaviour to the resent reference and not the original one.